The statement use case that fetches a banking statement summary for an account has fallen out of step with the request plumbing the rest of the statement code now uses. The sibling statement fetcher already reads the SSO token through `getSsoToken()` and sends its calls through the repository's statement service. This use case still relies on an older token accessor, an older executor entry point and a call adapter that is going away. It needs to follow the same path, so both supported transaction types keep fetching, and the summary is still stored for the account.

Today the use case builds a `BankingStatementRequest` whose range is widened to whole days, and it takes the token from `ssoTokenUseCase.getToken()`. It then branches on the transaction type's ordinal. Ordinal 1 runs `RequestExecutor.execute` with a `RepositoryCallAdapter(23, viewModel.service)`. Ordinal 0 runs it with a `ServiceRequestFunction(12, viewModel.service)`. Any other ordinal returns a `GeneralError` failure. On success the body goes through `whenSuccess`, is mapped into a `BankingTransactionSummaryResponse` and is passed to `putBankingSummary`, and a null body stores null. The statement fetcher now uses `getSsoToken()`, `statementService` and `RequestExecutor.executeForSuccess` with a lambda that receives a `V9Request`. So this file is probably the one still pointing at names that no longer line up.

I switch the token call to `getSsoToken()` and both branches to `executeForSuccess` on `viewModel.statementService`. For ordinal 0 I call `getWithdrawalStatement` directly in a lambda, the way the fetcher's extensions call named service methods, instead of keeping the numeric function 12. I still need to confirm that 12 and the withdrawal call are the same endpoint. For ordinal 1 I drop `RepositoryCallAdapter`. I keep `ServiceRequestFunction` with 23 and cast it to the `suspend (V9Request<Any>) -> V9Response<*>` shape the executor expects. I do this because I don't see a named service method for that call that I can swap in with confidence.

The success value probably no longer comes back typed, so the mapping block casts it to `BankingStatementResponse?` before running. That keeps the null-body case storing null for the account. The `else` failure stays as it is.

A test should check three routing cases:
- ordinal 0 reaches the withdrawal call;
- ordinal 1 reaches function 23;
- any other ordinal yields the general error without calling the service.

It should also check that the request carries the token from `getSsoToken()`, that a successful body stores the mapped summary under the account number, and that a null body stores null.